The item-click handler in the CLZYYY_FSXX_QueryActivity list names its position parameter "postion", and the Chinese comment beside it repeats the misspelling. Other CLZYYY activities have the same kind of typo. It should read "position" throughout so the code is easier to read and search, with behaviour unchanged.

Right now the anonymous OnItemClickListener in CLZYYY_FSXX_QueryActivity takes an int called "postion". It uses that value to index listData and then reads fsmc, fsdz and clcd from the resulting HashMap. The Chinese comment above the lookup also spells it "postion". The name is only a parameter inside the anonymous class, so renaming it cannot affect callers or the override signature. Java matches overrides by type, not by parameter name. A global search-and-replace of "postion" would be riskier than editing this one handler, so I rename the parameter, its single use in listData.get, and the comment, all together.

The same cleanup belongs in related screens. CLZYYYStep6Activity has the same "postion" parameter in its click handler. CLZYYYStep2Activity has a local "flamsg" that should be "flagmsg". The rename is pure, so there is no new behaviour to test. A click should still select the same row's fsmc, fsdz and clcd, and a compile plus a quick tap on a list item covers it.